Navigation calls across the app pass bare integer codes to say where a jump comes from. The chat screen uses 11 and 12 when opening a post in topic detail, 2 when opening the report screen, and 105 or 108 when following a plane-ticket link into a room. Nobody reading these calls can tell what a code means, or whether it still matches the value the destination screen expects. Every such call site should use the named source identifiers owned by the destination screens. Behaviour must stay the same; the goal is readable, traceable source codes.

Right now ChatFragment hands JumpManager raw numbers. When a post message is tapped and the post's postStatus is 0, it picks 11 or 12 from mChatSession.type and passes that to gotoTopicDetail. The report action passes 2 to gotoReportFragment. gotoTargetRoom picks 108 when the session type is non-zero and 105 otherwise. Nothing near any of these calls explains the number, and the same pattern runs through PostPlaygroundFragment, FindChannelFragment, MyChannelsFragment, the message-list fragments and MineHomeFragment.

The receiving screens are where these codes get their meaning, so the names should come from there. I'll use TopicDetailFragment.From for topic-detail sources and ReportFragment.FROM for report sources. For room and channel entry sources I'll use RoomConstant. One option would be a new shared constants file, or a local constant in each caller. But then the name would sit away from the code that reads it, and the duplication would start again. Referencing the destination's own identifiers keeps a single definition per destination.

Mapping the chat calls: session type 0 is a group chat and gets FROM_GROUP_IM; anything else gets FROM_PRIV_IM. The report action gets ReportFragment.FROM.CHAT. For plane tickets, the non-zero type gets RoomConstant.FROM_PLANE_TICKET_FRIEND and type 0 gets FROM_PLANE_TICKET. The branch conditions stay as they are, and I have to check each identifier against the old literal: FROM_GROUP_IM should be 11, FROM_PRIV_IM 12, CHAT 2, FROM_PLANE_TICKET_FRIEND 108 and FROM_PLANE_TICKET 105. If any of those constants are missing or hold different values, I define or fix them in the destination classes, not in the callers. The gotoTopicDetail, gotoReportFragment and gotoTargetRoom signatures probably take plain ints, so the constants must stay int-typed and not become enums.

The other callers get the same treatment in this pass:
- the playground post and channel jumps (17, 119)
- the channel recommend click (110)
- my-channels (114)
- the at, comment and like message lists (4, 14, 3)
- feedback (0)

A test should pin each named constant to its former literal, so that a later renumbering breaks the build's tests rather than analytics or routing. A second check should confirm that group and private sessions still pick different codes in both branches.